The customer edit screen's title bar wiring no longer matches how the title bar and the shared helper actions are used elsewhere. The left and right title-bar buttons need to keep working (back/exit on the left, the switch action on the right), and the helpers need access to the shared base-info view model.

Right now the fragment assigns `onLeftIconClickCallback` and `onRightClickCallback` on the title bar as properties. It also keeps the activity-scoped `baseInfoViewModel` private. Sibling fragments such as the address detail and tidy screens now call `setOnLeftIconClickCallback` and `setOnRightClickCallback` instead. The address detail and create screens also widen the fields their helper actions touch to `internal`, so I'm bringing this fragment in line. `CustomerEditAction(this, 0)` can probably be passed straight to the setter. I wrap `SwitchAction(8, this, fragment)` in a lambda that calls `invoke()`, since its type probably doesn't fit the parameter directly. The lambda does mean a new `SwitchAction` is built on every click rather than once. That is only harmless if it holds no per-instance state, which I still need to check. Helpers like `CustomerEditAction` and `CustomerUiCallback` probably read `baseInfoViewModel`, so it becomes `internal`.

A test should pin down three things. The left icon runs edit action case 0. The right button starts disabled and runs switch case 8 against the child `CustomerBaseInfoFragment`. The right button's enabled state follows `formValid` through the observer.